Tapping a slide in the detail banner on the "around" screen sometimes opens the wrong dynamic. The banner seems to show only dynamics that have a thumbnail, but the tap is looked up directly in the full loaded list. Separately, text-image dynamics with fileType 0 and audio dynamics (fileType 2) open the video screen instead of their proper detail pages. Each tap should open the dynamic that was tapped, on the screen that matches its type.

In the page click listener on detailBanner, the position from MZBannerView is used directly as an index into dynamicList, which combineResults refills on every load. The banner probably only gets pages for entries whose getThumbPic() is non-empty. When any earlier entry lacks a thumbnail, the page index and the list index drift apart, so the link, dynamicId, createTime and fileType all come from the wrong item. The fix is to map the page position back to a list index. I'll do that in a small helper, bannerIndex, that walks dynamicList and counts only entries with a thumbnail until the count reaches the tapped position. If nothing matches, it returns the position unchanged, so the click behaves as it does today and doesn't return something like -1. I prefer this to keeping a second filtered list. It reuses the data the listener already reads and the thumbnail check the banner relies on, without another list to keep in sync on each reload.

The type dispatch is also too narrow. Only fileType == 1 goes to DynamicTextImageDetailActivity and everything else goes to TestVideoActivity. I'll read the fileType once. Values 0 and 1 go to the text-image detail, 2 goes to DynamicAudioDetailActivity, and any other value still falls through to the video screen. I still need to check that DynamicAudioDetailActivity exposes a static start(Context, Bundle) like the text-image activity does.

A test should use a list where some earlier entries have empty thumbnails. It should assert that tapping page n opens the n-th thumbnailed entry, and that each fileType routes to the right activity. Links that are not empty should still go through ACTION_VIEW.